The language switch listener no longer builds against the rest of the app. It still calls helpers and accessors that have moved or changed shape: the currency label helper, the config switch and the two sidebar status stores. The listener must compile again and behave as before. Picking a new language should still store it, send the analytics event with the current currency, flag one sidebar store and relaunch home.

Today the listener reads the checked button's tag as the language code and compares it with settings.switchLanguage2. When the code differs, it tracks a custom event whose third argument comes from CurrencyUtils.labelFor(settings). It then sets `enabled` on either SidebarStatusStore or SidebarIndexStatusStore, depending on AppConfig.isSettingEnabledB read as a property, and relaunches home. CurrencyUtils now lives under app.locale; the fragment imports it from there. I don't want to keep a labelFor dependency just for one analytics label, so I'll pass settings.switchCurrency2 directly. That is the raw stored currency, which probably matches what the label helper returned, but I should check that the analytics value stays the same. isSettingEnabledB is probably a function now. The stores probably expose a static setEnabled instead of getInstance().enabled, so I'll call that and confirm both signatures. findViewById on the group likely returns a nullable type. I'll assert it with !!, which keeps the documented behaviour that a bad button throws.

A test should check two things. Picking the stored language does nothing. Picking a different one fires exactly one event, with the language code and switchCurrency2, sets exactly one store according to the config switch, and relaunches home after the new language is stored.